Several test classes each carry their own identical private helper that validates an XmlObject and collects its errors. The copies invite drift and clutter every file. Tests should share one validation-error helper so that all of them assert on errors in the same way.

Right now AdministrationTest and DiseasePart1Test, 2, 4 and 5 each define a private static errors(XmlObject) method. Each one builds an ArrayList, calls validate with XmlOptions.setErrorListener, and returns the list. The bodies match and differ only in the parameter name. Any change to how validation errors are gathered would have to be made five times. I'll move the helper into one small final class with a private constructor in the base test package, nci.tcga.bcr.xml.xmlbeans. The clinical subpackage can reach it there. Each test then statically imports errors, so the call sites stay exactly as they are, including assertValid in DiseasePart2Test. A shared abstract base test class would also work, but these tests don't otherwise share state, and a static import is lighter.

In each file I'll drop the now-unused XmlOptions import. I'll drop ArrayList only where nothing else uses it. DiseasePart5Test probably still needs it, so I need to check that one. XmlError, XmlObject and List stay, because other code in these files probably still references them. No behaviour changes, so the existing assertions on error lists are the test.